The star rating animation in StarRatingView depends on an unclear `animation` package and calls Lottie through opaque names like `a_2()` and `M(...)`. It should use the public Lottie library API directly, so the code is readable and keeps working when the library changes.

Right now StarRatingView imports Composition and CompositionFactory from an `animation` package. When it animates a star, it finds the ImageView whose id is `max - 1 - currentValue` and builds a drawable with `com.airbnb.lottie.a_2()`. It then hands over the composition through a method named `M`, sets the drawable on the view and starts it. The names `a_2` and `M` are unclear. They only resolve against one specific build of the library, so any normal Lottie dependency breaks this code.

I'll import LottieComposition and LottieCompositionFactory and alias them to Composition and CompositionFactory. That way the rest of the file's references stay unchanged. The drawable becomes a LottieDrawable with `setComposition(composition)`, and `start()` stays as it is. The Gradle dependency and any other users of the `animation` package probably need to change as well, which I still need to check. A test should confirm that a rating change loads the composition and shows a running LottieDrawable on the right star.